The app's tests only check that MainActivity starts on the Home tab. Nothing covers switching between the Home and Mine tabs. Nothing confirms that the Mine screen shows its logged-out prompt "点击登录". The new account and HTTP tests run each case against its own stub backend with a fresh library init, and MainActivityTest should run under that same per-test app setup. Without it, leftover state from one test could leak into the next. The wanted outcome is a tab-switch test that pins this behaviour, plus the existing start test kept working.

Right now MainActivityTest runs on its own with RobolectricTestRunner. It builds MainActivity and drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It asserts there is exactly one fragment, a HomeFragment, and optionally writes a screenshot. No test touches the tab bar. The other new test classes extend AppTestBase. That base class carries the runner annotation, re-initialises CommonLibrary with the current Application, starts a StubBackend and points RetrofitHelper.baseUrl at it. It also provides idle(), view(), click() and probably a visibleTexts helper.

I am making MainActivityTest extend AppTestBase rather than keep its own runner and looper calls. That way every activity test runs against the same fresh app and backend state, and the helpers are not duplicated. The explicit @RunWith, the Looper import and the shadowOf import are no longer needed, and startsOnHomeTab just calls idle(). The companion object and the screenshot logic stay as they are.

The new test clicks child 1 of R.id.tabLayout. It then reads the fragment manager's list, expecting index 0 to be HomeFragment and index 1 to be MineFragment. It should check that Home is hidden, Mine is visible, and the visible texts in Mine's view include "点击登录", the logged-out prompt. Clicking child 0 must reverse the hidden state. This relies on the tabs using show/hide rather than replace, so both fragments stay in the manager; if that ever changes, the test should fail. It also assumes no user is logged in at the start. The base setup probably ensures that, but it is worth confirming that LoginUtil state does not carry over between tests.